The category panel for the grossbuch view picks its table columns by bare numbers: 0, 1 and 2 for name, type and comment. It uses them for the sort settings, the cell renderers and the preferred widths. The only link between those numbers and the real column order of the table model is a comment saying the two must match. If the model's columns are reordered or one is added, the renderers, comparators and widths quietly land on the wrong columns. The panel should refer to columns in a way that stays tied to the model's own definition. Behaviour must not change.

In CategoriesPanelGB, setCollSorters, setRenderers and setCollWidth all call getColumnExt or getColumnModel().getColumn with literal indexes. Column 2 is the comment column, made unsortable and given a TextAreaRenderer. Column 0 is the name and column 1 is the type; both get CatNameRenderer or CatTypeRenderer and a comparator that casts the cell to CategoryElement. The existing comments already warn that these indexes must match CategoryTableModelGB's order. That warning is the only safeguard. A mismatch would not fail to compile. It would at best throw a ClassCastException during sorting, or simply render a column wrongly.

I want the model to own the indexes as named constants, so the panel uses CategoryTableModelGB.COL_NAME, COL_TYPE and COL_COMMENT. I could declare local constants in the panel, but that repeats the very coupling I am trying to remove. Keeping them on the model puts the names next to the code that actually orders the columns (getValueAt, getColumnName). The base CategoriesPanel gets the same treatment using CategoryTableModel's own set, which includes a COL_GB for its extra column. AccountsPanel and OperationsPanelCategory follow the same pattern. The GB model has no group column, so its constants must not be shared with the base model's: its comment column is 2, while the base model's is 3. The constants in CategoryTableModelGB must be defined with exactly the current values, 0, 1 and 2, and the model's column-dependent methods should probably switch on them too.

Nothing about the behaviour should change. A test should check that the GB table model reports its name, type and comment headers at the indexes the constants give. It should check that sorting by name and by type still works with the CategoryElement comparators. It should also check that the comment column stays unsortable and keeps its TextAreaRenderer.